The main screen no longer fits the rest of the app. The shared base activity now takes its view-binding and presenter types as parameters. The presenter type is no longer generic. The logger's short method names have been replaced, and the main layout's views have new IDs. The main activity has to follow all of these changes, as the compress, video, settings and web screens already do. It also has to keep its current behaviour. The title starts invisible and should respond when the content scrolls. The presenter's result-handling hooks must be ready before the screen is used.

Right now MainActivity extends the plain BaseActivity and returns a Presenter<MainView> from createPresenter. It logs the CPU ABI through Logger.Tracer.d. Its view getters read textTitle, relativeImg, relativeVideo, relativeFile and textSetting from ActivityMainBinding. None of these fit the current code any more. BaseActivity needs both the binding type and the presenter type, and the other screens already declare it that way, for example BaseActivity<ActivityPictureCompressBinding, Presenter>. Presenter is no longer parameterised. The tracer uses debug instead of d. The binding fields are now subtitleText, secondPanel, thirdPanel, firstPanel and titleText. I map each getter to the field that holds the same view. This mapping is not alphabetical: the file panel is firstPanel, the image panel is secondPanel, and the settings text is titleText.

For the type parameters I use Presenter rather than MainPresenter, to match PictureCompressActivity and SettingActivity. That leaves the existing cast (presenter as MainPresenter?) in place. Now that binding is typed, the (binding as ActivityMainBinding) casts are redundant, but they do no harm, so I leave them. initView sets the title's alpha to 0f, which means something has to bring it back as the user scrolls. I attach the presenter as the scroll-change listener of the scrollView and look it up through binding.root.findViewById. For this to work, MainPresenter probably has to implement View.OnScrollChangeListener. I still need to check that, and also that the layout really has a scrollView ID, because otherwise the lookup fails at runtime. I also need to check whether the minimum SDK permits View.setOnScrollChangeListener. Next I call presenter.registerLaunchers(this) inside initView. Activity-result launchers have to be registered before the activity is started, so this belongs in initView and not in a click handler.

A test should confirm three things. The main screen inflates without crashing. The file, image and video panels each forward clicks to the presenter. Scrolling changes the title's alpha from its initial 0.